Event tracking on screens such as Add Money still goes through the old analytics helper, while other screens are being moved to the MoEngage tracking helper. The top-strip home and back click events on Add Money should be sent through the same MoEngage path, with the same event names and the same "fp_source_page" attribute. This keeps tracking consistent across the app.

Right now the logo and back icon listeners in AddMoneyActivity call Analytics.trackEvent. Each call passes a PayloadBuilder that carries "fp_source_page" set to "Add Money", and each call invokes build() itself. Event calls are being moved to the MoEngageTracker utility across the other screens: OffersFilterActivity, OffersFilterFragment, HomeFragment and AddMoneyFragment. In those screens, calls that carry attributes use trackEvent2 and take the PayloadBuilder before build(). Calls without attributes use trackEvent3. So I swap the import and change both calls to MoEngageTracker.trackEvent2, handing over the unbuilt builder. The event names and attribute values stay exactly as they are. The navigation after each call stays untouched: AppUtils.goToHome for the logo, and the existing back handling that follows.

I match the other screens rather than keep an Analytics wrapper, so that every caller goes through one tracker. It probably still needs checking that trackEvent2 calls build() itself, because passing a built payload would no longer compile. A test should confirm that tapping the logo and the back icon each sends its event once with fp_source_page "Add Money". It should also confirm that navigation still happens after the event is tracked.